Many Dem validators cast the result of view.select on a definition reference, for example (MIContainer) view.select(IBswmdDemGeneral.DEFREF). The traverser views now return the element type that matches the definition reference, so these casts are redundant noise. They should be removed so the code reads cleanly and the compiler checks the types.

In DemMultipleTripSupportIfInternalDataValidation the DemGeneral container is fetched with an explicit cast to MIContainer. That container is then passed to SACreateAndSetParam and reported through addErrorMissingObject. The select call on the view probably now infers its return type from the typed definition reference. If so, the cast adds nothing and only hides a type mismatch until runtime. The same pattern shows up across the other Dem validators, including casts to MITextualValue and to IValidInvariantTraverserView, so I am cleaning them up together rather than leaving a mix of styles.

I am dropping the cast and keeping the local variable typed as MIContainer. That way the compiler confirms that IBswmdDemGeneral.DEFREF really yields a container. Behaviour does not change: the same container is selected, and the fix and the error reporting still target it. No new test is needed. Compiling is the real check, and the existing validation tests for a missing DemMultipleTripSupport should still produce the same solving action and missing-object owner.